In MonitorTest, every test that drives the monitor with the shipped folderMonitor.xml repeats the same long line. That line copies the file from the directory named by the basedir system property into the working directory. The duplication hides what each test is about and makes the setup easy to get subtly different between tests. The wanted outcome is that this setup step is written once and reads clearly where it is used.

Right now both convertsAndDeletesDroppedFilesWithShippedConfiguration and keepsFilesThatFailToConvert start with the same Files.copy call. It takes folderMonitor.xml from System.getProperty("basedir") and copies it with REPLACE_EXISTING into the current directory before writing their input files. I'll pull that into a small private static helper in the test class, copyShippedConfiguration, that throws Exception like the tests do, and call it in both places. I considered a @BeforeEach method, which the repetition suggests. But it would run for every test in the class, and other tests there may not want the shipped configuration sitting in the working directory. An explicit call keeps each test's setup visible and opt-in.

Behaviour must not change. The helper makes the same copy with the same source, target and replace option, so nothing about what the monitor sees differs. No test assertions need to change, and the existing tests should pass exactly as before. In the related XmlConverterTest, the canonical path of bad.resp is worked out inside the fd loop. I'll compute it once into a local before looping, to match this cleanup.